The news detail video adapter sets the global video scaling mode with the bare number 4. Nobody reading the code can tell which display mode that means. The behaviour should stay exactly the same, but the intended full-screen scaling mode should be obvious from the code.

Every time a row binds, the adapter calls GSYVideoType.setShowType twice with the literal 4, and between those calls it calls GSYVideoManager.instance().setVideoType(mContext, 1). The comment above them already warns that these settings are global and affect every player, not just this row. The literal gives no hint of which scaling mode is chosen. GSYVideoType defines named screen-type constants, and I believe SCREEN_TYPE_FULL is the one that equals 4. I need to confirm that value in the library version the project uses before swapping it in, because otherwise the behaviour changes quietly.

I am keeping both calls and their order, and only replacing the number with the named constant. The second call probably guards against setVideoType resetting state, and deciding that is a separate job. For the same reason I am leaving the setVideoType argument 1 alone. A check should confirm that videos in the detail list still fill the view as they did before.